The Retrofit service interfaces, including ReviewServices, declare their return types with an opaque `m.i_2` type. This makes the network API hard to read and use, and hard to match with RxJava call sites. Each endpoint should clearly return an RxJava `Single` of its response type.

Right now ReviewServices imports `m.i_2` and declares `postRecordRating` and `postVote` as returning `i_2<RecordDetail>` and `i_2<ReviewPostResult>`. It is unclear what that name is. The other service interfaces use the same placeholder: favorites, suggestions, library and translation. The Gson `n_2` import in the library service has the same problem. Each of these endpoints is a one-shot HTTP call, so rx's `Single` fits it. I'll switch the import to `rx.Single` and change each return type. Paths, annotations and parameters stay exactly as they are.

The Retrofit builder probably needs an RxJava call adapter that supports `Single`. That still needs a look, along with every caller that subscribes to these methods. They now have to accept `Single` and may need their operators adjusted. A test should pin down that each interface method returns `Single` and that a mocked response is emitted once, or fails with the error, for `postRecordRating` and `postVote`.